The preview singletons for our button widgets expose their sample composables under the backticked name `lambda-1`. That name says nothing about what it shows, and it only passes lint because of a blanket property-naming suppression. Give each sample a descriptive camelCase name so the lint exemption is no longer needed.

In ComposableSingletonsXPhoneSmallButtonKt, the "Accept" and "Send" sample column is stored as an internal val called `lambda-1`. The hyphen makes backticks mandatory and breaks ktlint's property-naming rule, which is why the object carries a property-naming suppression. Every sibling singleton for BottomButton, SignInButton and the large, medium, circle-shaped and call-options buttons follows the same pattern. Renaming this one to smallButtonsPreview, with the siblings named the same way, gives readers and callers a name that describes the content. It also lets me drop the property-naming entry and keep only function-naming and no-consecutive-comments. Keeping the suppression and only renaming would leave a dead exemption that could hide future violations.

Since the vals are internal, anything referencing `lambda-1` inside the module has to be updated. I still need to search for such references, probably preview functions. A ktlint run should pass without the property-naming suppression, and the previews should still render.